Across the Robolectric screen tests, waiting for a toast is spelled out by hand every time: poll until the latest toast's text equals an expected string. The tests should state this intent in one readable call, so that the wait is written the same way everywhere.

In this favourites test and in many sibling tests (login, cart, interaction, order and business payment), the same lambda recurs: await until the expected text equals ShadowToast.getTextOfLatestToast(). It is noisy and easy to get subtly wrong. I want a single shared awaitToast(expected) helper on the common test base, probably next to await, that polls the same condition. That way each call site reads as a plain expectation. A custom assertion in each class would duplicate the logic, so the base class is the better home.

The behaviour must not change. The helper still has to poll rather than assert once, because the toast arrives asynchronously after a click or server reply. Immediate checks such as assertEquals on the latest toast in AutoInsuanAtyTest stay as they are. Once a file no longer uses ShadowToast, its import can go, but files that still call ShadowToast.reset() need to keep it. Alongside this, some callers move from open(...) with an extra argument to openWith(...), so that overload has to exist as well. The existing tests are the check here: they should pass unchanged in outcome.